The QACmdbMeasure test class opens a database connection once in its one-time setup and never closes it. Each run leaves a repository session open until the JVM exits. The class should release that connection after all of its tests have finished, so runs stop leaking connections.

The static setup method in QACmdbMeasure obtains a Connection, puts it into a CmdbRepositoryContext and hands that context to CmdbManagerFactory.setThreadsCmdbContext. Nothing keeps a reference to the connection, and nothing closes it. The class already imports After and Before for per-test hooks, but those run around each test. Closing the shared connection there would break the tests that come after. The connection belongs to the class as a whole, so it should be closed in a class-level teardown.

I'll keep the connection in a static field set at the end of the setup, and add an @AfterClass method that closes it. That needs the AfterClass import. The teardown should check for null so it does nothing if setup failed before the field was assigned. It should also clear the field after closing, so a rerun in the same JVM doesn't reuse a closed handle. The thread's CMDB context still points at the closed connection afterwards. That is probably harmless once the class is done, but it is worth a look.